The test classes' Javadoc and inline comments tag each test with tracker labels like "Issue 4, jobs 4, 5, 8 and 9" or "Job 8:". Those labels say nothing to someone reading the tests. They only mean something to whoever remembers that numbering, and they go stale once the issues are closed or renumbered. Each comment should describe what the test checks in plain words, without issue or job numbers, so the tests explain themselves.

In MediaSessionSearchTest, the class Javadoc begins with "Issue 4, jobs 4, 5, 8 and 9:" and then lists what the class covers: search, media ids and queue items, callManageMetadata, fallback art. Each of the four test Javadocs also opens with a "Job N:" prefix before saying what it verifies. The behaviour descriptions are already good. Only the numbering adds nothing, because a reader can't look up "job 9" anywhere from the code itself.

The fix is to remove the prefixes and keep the descriptions, capitalising the first word that is left, for example "Station 3's show…" and "A search made before…". I thought about replacing the numbers with some other cross-reference, but that would just create a new label to maintain. The descriptions already say which behaviour each test pins, and that is the part worth keeping. No test names, annotations or assertions change. This is comment-only, so nothing should behave differently and the suite should pass exactly as before.

The same cleanup has to happen across the sibling test classes, or the style will be inconsistent. That means LauncherTest, DataStoreTest, ImagesTest, InAppUpdateTest and PlaybackTest. LauncherTest also has an "Issue 10:" inline comment. PlaybackTest has a "Job 3, live with Android Auto" comment, where the leftover phrase becomes its own sentence start. I'll also grep the test tree for any remaining "Issue N" or "Job N" wording so none is left behind. No new test is needed. Compiling and running the existing tests is enough to confirm nothing else was touched.